Formatting a schedule date fails when the value is a plain calendar date (LocalDate) instead of an instant: the ±90-day range check cannot compare the two kinds. Dates should format like instants, with the weekday/date suffix added only when outside the ±90-day window.

The ±90-day range check calls `date.until(...)` with instants built from `now` and `Instant.now(clock)`. That works when `date` is an `Instant`. When it is a `LocalDate`, `until` has to turn the `Instant` argument into a `LocalDate`. java.time cannot do that without a zone, so it probably throws instead of returning a day count. The fix is to measure the range from an instant. For a `LocalDate` I take the start of that day in `AmsterdamTime.amsterdamZone`, which the project already uses, and for anything else I keep `date` unchanged. I leave the `weekdayDateFormatter.format(date)` call on the original value, so the suffix text still comes from the calendar date and not the converted instant.

Anchoring to the start of day means a date right at the 90-day edge can fall just inside or just outside the window, depending on the time of day `now` has. The check keeps its `>= 0` and `<= 0` comparisons. Tests should cover `LocalDate` values well inside the window (no suffix, no exception) and about 100 days ahead and back (suffix added). They should also confirm that `Instant` inputs still behave as before.